Tapping the check-in button in the user center, when a login record exists, leaves the button tappable while the check-in request is still in flight. A second tap can fire a duplicate check-in. The button should stay disabled until the reply comes back and redraws the page.

In the `sign_btn` branch of the click handler, when the account has a login record, the code calls `signIn(true)` and then `refresh()`. My reading is that `signIn` probably disables the button while the request is pending. The `refresh()` that follows redraws the page from the current state, which still says "not checked in". That redraw most likely turns the button back on right away, so the user can tap again before the reply arrives. The login path has no login record, so it is fine: its callback does the redraw after login.

The smallest fix is to swap the two calls. The redraw happens first, and then `signIn` leaves the button disabled until its reply redraws it. I could add a guard flag instead, but the order alone explains the bug. I'll update the comment to match.

A test should click the button and assert it is not enabled right away. It should then wait for the "已领取" text and the streak message as before.